A dash does not work as intended. The dasher lands near the world origin instead of one look-length ahead of where it stood. The hit search is centred on the movement delta, not on where the dasher ends up. And the damage lands on the dasher itself rather than on what is nearby. The dash should step forward along the look direction and hurt whatever surrounds the landing spot, sparing wolf knights.

Right now `DashAttackProcedure` captures the position into `coordinate_x/y/z`, then teleports the entity, and for a server player its connection too, to the bare look-vector components. Those components are absolute coordinates within one block of the origin. The search box is built from the new position minus the captured one, so it sits around that delta, again near the origin. Inside the loop, the wolf-knight check and the `m_6469_` hurt call both use `entity` rather than `entityiterator`. The dasher is hurt once per entity found unless it is itself a wolf knight. The old test enshrined all three mistakes.

My fix adds the look vector to the captured coordinates in both teleport calls and keeps yaw and pitch as they are. I centre the box on the entity's actual position after the step and keep the expansion of 1. I make the loop test and damage `entityiterator`. The damage value still comes from the dasher's attack attribute times 1.5. The class and inline comments need rewording to match.

The test should pin these cases down. A knight at z=10 steps to z=11 and hurts the player at z=11.5 by 3, going by the test's expected value. The knight itself and an entity at z=14 stay at full health. A later player dash moves from z=11.5 to 12.5 with x unchanged. A null entity must still be tolerated.